In the approval history list, the date column never shows when an approver made a decision. Approved and rejected steps leave it empty even though the server sends an approval date. Reviewers need to see when each earlier decision was taken.

Today the adapter's bind step sets the approver name, status and comment, and then colours the status by switching on the exact strings "Approved", "Reject" and "Pending". The date view is only written in the Pending branch, where it gets a single space. For every other status nothing ever fills it. The DocumentApproval model already has an approveDate field but no getter for it, so I add getApproveDate. In the adapter I set dateText from it for every row, before the switch. I keep the Pending branch's blanking because a pending step has no decision date yet. Since it runs after the general assignment, it still wins, and I reword its comment to say why.

Rows are recycled, so writing the date unconditionally also replaces stale text from an earlier bind. A null approveDate probably just clears the view, but that still needs a look. The test should seed an approved step with a known approve_date, open the history screen and assert that the first row's date view shows exactly that string.